The file item accessors use mismatched names. Drive and local nodes answer isReadable/isWritable, and the size label comes from getDisplaySize. Other backends are being moved to one naming scheme. The Drive node should use that same scheme, so that callers reading permissions and size text see a single, consistent API across all storages.

In DriveFileNode, isReadable returns true only when file is non-null and the trash label check on file.j() is false. isWritable returns file.f() when file exists and false otherwise. getDisplaySize delegates to the base implementation for folders and non-Google-Apps files and returns an empty string for Google Apps documents, since they have no real byte size. The shared FileItem base is being renamed to canRead, canWrite and getSizeText, and the local and WebDAV items follow the same pattern. Here I rename the overrides and the super call to match and leave every body as it is.

The @Override annotations matter. If the base rename is incomplete, compilation fails here instead of an old method silently no longer overriding. Any callers of the old names elsewhere still need a look. A test should confirm that a trashed Drive file reports canRead false, a null file reports canWrite false, and a Google Apps document gets an empty getSizeText while a folder does not.